The preference channel handlers build their error replies through a helper with an unclear name, `i0_2.n`, which sits in the `androidx.datastore.preferences.protobuf` package. That package has nothing to do with our messaging code. Anyone reading a handler's catch block can't tell what the call does without opening the helper, and our channel code ends up depending on a library's namespace. I'd like the error-reply helper to live with the pigeon channel code under a name that says what it does. The reply contents the Dart side receives must stay exactly as they are.

Every `MessageHandler` branch in `PreferencesMessageHandler` follows the same shape. It builds a `wrapped` list, puts the result at index 0, and on any `Throwable` replaces the whole list with `i0_2.n(throwable)` before calling `callback.reply(wrapped)`. `PreferencesApiHandler` does the same in its single path. The helper returns a fresh `ArrayList` of three items: the exception's simple class name, its message, and the string "Cause: " plus the cause. So the behaviour is fine. The trouble is only where the helper lives and what it is called. A class named `i0_2` with a method `n`, placed in `androidx.datastore.preferences.protobuf`, tells a reader nothing. It also makes our own package reach into a namespace that belongs to a library.

I'm going to move the class into `shared.preferences.pigeon`, the same package as the handlers, and rename it `PigeonUtils`. The method becomes `wrapError`, and the body stays exactly as it is. I considered inlining the three-element list into each catch block instead. That would remove the helper entirely, but it would copy the same construction into every branch of `PreferencesMessageHandler` plus the API handler, and any later change to the error format would have to be made everywhere. I also considered keeping the class where it is and only renaming it. That still leaves our code tied to an unrelated package. Putting the helper next to its callers also lets the handlers drop the `androidx` import altogether, since same-package access needs none.

The edge cases are the ones the helper already has, and I want to keep them unchanged rather than tidy them up in this step. A throwable with no message yields a null second element. A throwable with no cause yields the literal "Cause: null". The simple class name drops the package. Because each catch assigns a new list to `wrapped`, a reply still holds either the result or the error, never both. The comment in the first handler branch describes exactly that, and it stays true.

Beyond the two handler classes, any other file that imports `androidx.datastore.preferences.protobuf.i0_2` or calls `n` for this purpose needs updating too. I still need to search the project for remaining references before deleting the old class. If anything outside the pigeon package uses it, the new class must stay public, which it is. Any keep or shrink rules that mention the old class name probably need a look as well.

A test should pin down the exact reply shape of `wrapError`. Given an exception with a known message and cause, it should return three elements: the simple class name, the message, and "Cause: " followed by the cause's string form. A second case should use an exception with a null message and no cause. At the handler level, a test that makes a preferences call throw should check that the callback receives that three-element list and no result entry.